The settings screen's composition code, like the neighbouring screens, talks to the Compose runtime through opaque single-letter names: o_2 for the composer, T_2 for state holders, N_2 and l_2.a for the empty-slot sentinel, with calls such as G(), Y(), Q(), p(false), f() and h(). Reading or safely editing the remember blocks, group boundaries and effect wiring means guessing what each letter does. I want these references to use the runtime's descriptive names throughout this screen, in step with the other screens, while the screen behaves exactly as it does today.

Today the settings screen body is a Function2 taking the composer and a changed mask. If the low bits equal 2 and the composer can skip, it skips to the group end. Otherwise it reads the Context from a composition local. It remembers a PackageContext and an InterstitialAdManager, then calls loadAd outside any remembered block, so it runs on every composition. It remembers a Boolean state for IAP readiness and a ThemeLoader that is rebuilt when the helper, context or activity changes, and launches it as an effect keyed on Unit. It then restores the theme from the "BubblePrefs" preferences and remembers a dialog-visibility flag. It works out darkTheme from the mode and the system setting and passes a SettingsScaffold lambda to the themed wrapper. All of this reads poorly because every runtime call is a bare letter.

The need is readability, not a bug. These letters map onto well-known runtime operations: x() is the skipping check, L() is skipToGroupEnd, k() is consume, Q() is startReplaceGroup, G() and Y() are rememberedValue and updateRememberedValue, p(false) ends a group, f() and h() are changed and changedInstance, and z.d_2.E builds a mutable state. Other files are moving to the named forms at the same time: SettingsContent, ThemeSheetContent and the helper class holding H() now take ComposerImpl, and SettingsContent and the helper class use MutableState. So this screen has to follow, or the types will not line up. For example, a.a_2.H now expects a ComposerImpl, and SettingsScaffold probably receives MutableState fields too.

I am choosing a purely mechanical rename of imports and call sites. I am not restructuring anything, such as moving loadAd into a remembered block or folding the hand-written remember sequences into a helper like the private remember in the other file. Those would change composition behaviour or group layout, and the aim is identical behaviour. The group keys (-1105769448, -1105761545 and so on) stay exactly as they are. The pairing of each startReplaceGroup, or each ComposerHelpers.startNextGroup call with its false flag, with end(false) must be preserved. The non-short-circuit | in the inputsChanged and modeChanged expressions stays, so that every changed and changedInstance call records its input.

Some edge cases need care. The empty-sentinel comparison must use the same identity object the runtime writes, ComposerCompanion.Empty, typed as EmptyValue, or every remember would re-run. The mapping of c1.a_2.g to ComposerHelpers.startNextGroup must keep its semantics: it ends the previous group, starts the next with the given key and returns the remembered value. H.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same key, -1810612255. z.d_2.d becomes LaunchedEffect with the same argument order. The references I am not renaming, l0.S_2.b, a.a_2.H and z2.d_2.g, keep working as before.

Beyond this file, the renamed runtime classes (ComposerImpl, MutableState, RuntimeFunctions, ComposerHelpers and the rest) must exist with these method names. I also need to check that each remaining caller of the old z.* names in the project is converted, since mixing the two would break compilation.

A test should pin down behaviour, not names. On first composition the IAP-ready state and the dialog flag start false. The theme falls back to SYSTEM when the saved preference matches no entry. darkTheme follows the light, dark or system mode as before. On recomposition with unchanged inputs, the remembered PackageContext, InterstitialAdManager and ThemeLoader instances are reused rather than rebuilt, while loadAd is still called on each composition.